The HTTP client code has local variables with meaningless numbered names, such as builder1 for the POST form builder and progress1 in the progress handlers. A related client has o2j for a JSON string. These names obscure intent and make the request and callback code harder to read and maintain. Give them descriptive names without changing behaviour.

In HttpClient's POST branch, a FormBody.Builder called builder1 sits right next to the request builder called builder. It is easy to confuse the two. Each key in the set is added from the map, and then builder.post(builder1.build()) is called. In both handler switch blocks, the HTTP_PROGRESS case casts msg.obj to a float named progress1 and passes its int value to requestCallBack.progress. I'll rename builder1 to formBuilder and progress1 to percent. CompatHttpClient has an o2j string holding gson.toJson of the TreeMap, and it reads naturally as json. All of these are local-scope renames, so there is no effect on callers or on the public API.

I'm deliberately not reworking the surrounding logic. The HTTP_PROGRESS case has no trailing break, and the two handler blocks are duplicated. Touching either would turn a pure readability cleanup into a behavioural change. Because nothing observable changes, I don't need a new test. Compiling is enough, together with whatever tests already cover POST form encoding, progress callbacks, and the TreeMap-to-type conversion.